On the "my praise" list screen, a pull-to-refresh that returns no data leaves the old items on screen instead of clearing them and showing the empty page. A failed load-more also leaves the page counter advanced, so later loads skip a page. After a refresh, load-more should work again. The list should always match what the server returns.

When the response is null or its data list is empty, the current code only shows the empty root if mDatas is already empty. On a refresh (page == 1), stale items from before stay in mDatas, so the list keeps showing old entries and the empty view never appears. I'll clear mDatas and notify the adapter in that case, only when page is 1. For later pages an empty result just means there is no more data. In the failure branch, load-more finishes but the page number has probably already been incremented before the request, so I'll roll page back by one so a retry asks for the same page. I should check where page is incremented to confirm this.

On the refresh click path, type and page are reset, but load-more may have been disabled earlier once no more data was found. So I'll re-enable it with setEnableLoadmore(true). A test should pin down three things. A refresh that returns empty shows the empty page. A failed load-more followed by a retry requests the same page number. Load-more works again after a refresh.